The close button on the user-search screen relies on unclear helper names, s_2.a_5 and e_2.e, for its null check and for clearing pending work. It should clear the shared main-thread handler's queued callbacks and messages and then finish the activity, so nothing runs after the activity closes.

Today CloseClickListener.onClick takes the SearchUserActivity, null-checks it through e_2.e, calls removeCallbacksAndMessages with a null token on s_2.a_5, and then finishes the activity. The null token is what clears every pending callback and message. The helper names are unclear, though. I am reading s_2.a_5 as the app's main-thread handler. That is an inference, and I still need to confirm that it is the same handler ThreadUtils.getMainHandler() returns. SearchUserActivity already imports ThreadUtils, which probably means the search work is posted there.

I will swap the null check for Intrinsics.checkNotNullParameter and the clearing call for ThreadUtils.getMainHandler().removeCallbacksAndMessages(null), keeping the null token and the finish order. Code nearby moves to the same library names, such as Retrofit's Callback and Intrinsics. The listener reads SearchUserActivity.DEFAULT_FLAG, which is private in the companion, so it needs to become public. A test should check that a posted runnable does not run after a click and that the activity finishes.